When the user unlinks the device and the backend replies with an error status (for example because it no longer recognises this device's token), the app still clears its local link as if the unlink worked. Then the phone thinks it is unlinked while the server disagrees. An error reply should be handled the same as an unreachable server: show the network error and keep the link.

In ConfirmUnlinkDialog the unlink request goes through Retrofit's enqueue. Its onResponse fires for every HTTP reply, whatever the status. That handler dismisses the loading dialog and then resets App.guid and App.isSetup with no check on the status. So any server error makes the app drop its local link. I'll return early through callback.onUnlinkFailure() when the response isn't successful, after dismissing the loading dialog. That sends an error status down the same path as a network failure, so the UI needs nothing new. fcmToken is already kept either way. I'll update the comment above onResponse to say so.

The existing test only stops the backend. I'll widen it to cover both failure modes in order. First I expire the FCM token through RetrofitClient so the backend rejects the request, then I stop the backend. For each case the test waits until the loading dialog closes, so an earlier snackbar can't mask the result. It then asserts the snackbar shows error_network, App.guid is still GUID, App.isSetup is true, and the main screen is not finishing.